The permission helper in ZPermissions compares grant results against a bare literal 0, with a comment explaining that zero means granted. The group check and the request-result handler also copy arrays into redundant local aliases. The code should read clearly and say what it means, with no change in behaviour: all-granted checks and the result handling should work exactly as they do today.

Right now the single-permission checkPermission returns true when ContextCompat.checkSelfPermission equals 0, and a comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with `result != 0`. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places, and the comment can go. The constant's value is 0, so behaviour is unchanged. In the varargs checkPermission, `groups` just aliases `permissions`, and `groupPermissions` just aliases `group`. In onRequestPermissionsResult, `results` aliases `grantResults`. None of these copies do anything, so I'll drop them and index the parameters directly.

The loop structure and the early `return false` stay as they are. Passing no groups still yields true, as the Javadoc promises. An empty grantResults array still counts as failure, because `success` starts as `grantResults.length > 0`. I'm deliberately leaving the index-based loops alone rather than switching to enhanced for loops, to keep this change minimal. A test should pin down four things: all granted returns true, any denied returns false, no groups returns true, and an empty or partially denied grantResults is treated as failure.